Two checksum comparison routines in JVMCheck, one for a zip entry's CRC and one for a whole file's CRC32, use throwaway names such as tmpL, tmpA, val and tmpV for the CRC value and its byte form. These names make it hard to see which array is the computed CRC and which holds the bytes read from the .chk file, especially next to the comments about leading zero bytes. I want the names to say what they hold, with no change in behaviour, so the comparison logic is easy to review.

Both methods do the same thing. They get a CRC as a long, either from zipEntry.getCrc() or from getChecksumValue(checksum, filePath). They wrap it with BigInteger.valueOf and take toByteArray(). Then they size chkA to that length, fill it from the .chk resource, and compare the two arrays with Arrays.equals. The archive method returns that result directly. The file method stores it in success and returns it. The trouble is only readability. tmpL, val, tmpV and tmpA hide that they are the expected CRC and its big-endian encoding. The comments explain why 0x80000000 becomes five bytes, but the names do not help a reader follow that.

I'll rename the long to crc, the BigInteger to crcValue and the byte array to crcBytes, and use the same BigInteger and byte-array names in both methods so the parallel logic reads alike. I'm keeping chkA, chkF and the stream names as they are. They are at least tied to the .chk file, and widening the rename would make the change noisier for little gain. I'm also not folding the two methods into a shared helper, even though they plainly repeat each other. That would be a real restructuring, and this change should be a pure rename. Every use, including the chkA sizing and the Arrays.equals call, has to move to the new names, or the code won't compile.

Behaviour must stay identical, so there is no new edge case. Existing tests, or a small one if none exist, should still pin the points the comments describe. A matching .chk passes. A CRC with the high bit set must compare against the five-byte form. Trailing bytes in the .chk file beyond the CRC length are ignored.